The click listeners and observers call null-check helpers with unclear one-letter names like Intrinsics.f and Intrinsics.e, and one observer implements an unclear interface d.q.s with a method a. They should use the standard descriptive Kotlin intrinsic names and the androidx Observer interface, so readers can tell what each call does.

CommentMenuClickListener.onClick checks that the captured CommentDetailsActivity is non-null under the label "this$0". It then checks the view's context and the view itself, before showing MoreActionsPopup and attaching a ReportPopupListener. Those checks go through Intrinsics.f and Intrinsics.e. From the "this$0" label I read f as the parameter check, since it guards a captured receiver. I read e as the check on an expression's result, since it guards results such as v.getContext(). I will rename them to checkNotNullParameter and checkNotNullExpressionValue. Behaviour stays the same: the same arguments and labels, the same order of calls, and the popup logic untouched.

The same renaming applies to every listener that uses these helpers, including ReplyClickListener, CommentCloseListener and the dialog and tag clicks. The renaming has to be consistent so no call site is left on the old short names. ReplyAddedObserver also moves from d.q.s to androidx.lifecycle.Observer, with its callback renamed from a to onChanged. The places that register that observer probably still need a look. A test should check that clicking the menu still shows the popup with the report listener attached.